In PlanRideActivity, the registration terms screen works only once. If it is shown a second time in the same activity, the stream it returns never delivers the user's accept or decline result, so the flow that waits on it stalls. Every showing of the terms screen should report its result.

Right now showRegistrationTerms starts RegistrationTermsActivity and returns registrationTermsPublishSubject as an observable. In onActivityResult, for REGISTRATION_TERMS_REQUEST_CODE, the code emits whether the result was RESULT_OK and then calls onCompleted on the subject. The subject is created once per activity, so after the first result it is finished for good. A second call to showRegistrationTerms returns a stream that is already complete and never emits, which matches the existing comment.

I could make a new subject on each call. But the subject is a shared field, and replacing it means caring about when onActivityResult fires compared with the subscription. It is simpler to keep the single subject open by no longer calling onCompleted, and to apply take(1) in showRegistrationTerms. That way each caller still gets one value and then completes, just as the presenter probably expects. A test should show the terms twice and check that each observable emits its own result and then completes. I will also update the comment to describe the new behaviour.